In the downloader thread's image-view callback, the local holding the task currently bound to the ImageView is named `_currenTask`. It sits right next to `currentTask`, so the identity check between them is hard to read and easy to get wrong. The local should also be declared and assigned in a single step. Behaviour must stay exactly as it is.

When not in callback mode and `imgRef` is non-null, the code declares `imgView` as null and assigns `imgRef.get()` on the next line. It then calls `getBitmapDownloaderTask(imgView)` and stores the result in `_currenTask`. That result is compared by reference with `currentTask` to decide whether this download is still the latest request for the view, and only then caches the bitmap (unless `preDownload`) and goes on. The two names differ by an underscore and a missing letter, which invites a mistaken edit of the guard. I'll rename the local to `latestTask`, which says what it holds: the most recent task bound to the view.

I'll also fold the null declaration into the assignment from `imgRef.get()`. This is a rename and a folded declaration inside one block. The reference comparison stays as is, so a null `imgView` behaves as before. No other code refers to this local, so a build is enough to confirm the change.